Debug logging across the app goes straight to Timber. There is no single entry point the team controls. Logging should go through the app's own logger everywhere, SearchQueryRunner included, so that we can decide centrally where log output goes without editing every call site.

In SearchQueryRunner, the code builds a paged list flow from dataSourceFactory using viewModel.throttle. It then collects that flow with a SearchQueryCollector, and afterwards writes a debug line through Timber.d. The collect call suspends until the flow completes, so the log line after it only runs once the flow ends. That line reads "Don't know why code not execute here". I'm leaving that behaviour and the message text as they are. The only change in this file is the logging backend: I drop the timber.log.Timber import, import logging.AppLogger, and call AppLogger.log with the same string.

I'm not wrapping Timber locally or adding a per-file helper. The point is one shared logger for the whole app, and many other call sites are moving to it in the same pass. Those call sites don't agree on the package. Some import logging.AppLogger and some import app.logging.AppLogger, so I should check that this file's import resolves. A test only needs to confirm that the message still reaches AppLogger once collection finishes.